The keyboard "Done" and "Next" callbacks in the code-input composable are built from a class whose name says it only moves focus. It actually serves as the general keyboard-actions callback, switched by an integer mode. The name should match what the class does so readers stop misreading these call sites.

Right now the composable remembers two callbacks through the composer. It calls composer.h(focusManager) to see whether the focus manager changed, reads the slot with composer.M(), and if the check is true or the slot is still empty it builds a new FocusMoveAction with mode 0 for onDone or 1 for onNext and stores it with composer.j0. Both are then cast to Jd.c_2. The behaviour is fine, but the class name makes the call sites read as if they only shift focus, while the integer picks between different keyboard actions. I'm renaming the class to KeyboardActionsHandler rather than splitting it into two classes. That keeps the mode argument and the remember-and-invalidate logic exactly as they are.

The class definition and its file get renamed along with this import and the two constructor calls. Any other users in the project probably need the same update, and I still need to check for them. The comment above the first block still says FocusMoveAction and should be brought in line. Nothing at runtime changes, so a compile plus the existing keyboard-action tests for Done and Next should be enough to confirm it.